FrameworkNames.unzipAll puts extracted files in the wrong place. They land in a nested copy of the subdirectory instead of in the folder the method returns, so callers that read from that folder find nothing. Separately, class names built from entries with backslash separators keep their backslashes. Both should be fixed.

In writeEntry, zipFileDir already ends in unzipSubDir, yet the code joins unzipSubDir onto it a second time. That second join happens both for baseDir and for the target file, so every entry lands one level too deep, under something like out/sub/sub/. The method returns zipFileDir, so callers look one level too shallow. I'll build baseDir and newFile straight from zipFileDir and drop the extra join. I'm keeping the canonical-path prefix check against baseDir as it is, because it still compares like with like. The other way to fix this would be to return the nested path, but that would lock in the doubled folder.

The backslash line also does nothing. Its result is thrown away, and replaceAll with a lone backslash is an invalid regex, so it throws and the throw is swallowed. I'll use a literal replace and assign the result. I'll add a test that unzips a jar with p/notes.txt and reads the file back through the returned path.